The search-places screen no longer builds against the reworked API manager and location autocomplete adapter. The manager's calls now go through its single shared instance, and the adapter has a renamed click-callback argument and exposes its filter text differently. Update this screen so it compiles and keeps working as before: city/zip picks still reach the same handler, and typed text still drives the suggestions.

This activity imports ApiManager as a type and calls it statically. It builds LocationAutoCompleteAdapter with a named itemClickCallback argument and calls setAutoCompleteText on each text change. The manager probably now exposes its methods only through an INSTANCE member, and the adapter now takes cityZipSelectAction and exposes autoCompleteText as a property. The old spellings therefore no longer resolve. I could rewrite every call site as ApiManager.INSTANCE.someCall, but an aliased import of INSTANCE under the old name keeps each existing ApiManager reference unchanged. The other Kotlin activities use the same approach, so the codebase stays consistent.

The named argument must follow the rename, and the setter call becomes a property assignment. Behaviour has to stay exactly as it is. ::onCityZipSelected still handles the picks. The previous request is still disposed before the text is pushed. Lookups still begin at three trimmed characters, and the programmatic "current location" label still does not trigger one. I also need to check the other ApiManager call sites in this file, and any map parameter types they take, because SplashActivity had to widen its params to HashMap<String, Any>. A test should confirm that a city/zip tap reaches onCityZipSelected and that typing updates the adapter's filter text.